The media backup settings screen can crash when the user toggles auto backup or changes the monitored folders before the backup service is available. The settings should still be saved locally, and the screen should not crash just because the service isn't bound yet.

In MediaBaackupSetActivity, the auto backup toggle path and the folder-change path both save to local configuration first. The toggle path calls Configurations.setBackupLocalFolders, and the folder path calls saveBackupFolders. Each then calls into BackupTask.backupService: getIsInAutoBackup(type) in one case and modifyMonitorDirectories(type, map) in the other. The try blocks only catch RemoteException. If the static backupService field is still null, probably because the service connection hasn't completed or has dropped, these calls throw a NullPointerException and the activity crashes.

I'll add an early return right before each try block when backupService is null. The local save already happens earlier, so the user's choice survives. Whether it reaches the service once it connects needs a look at the binding code. I'm not wrapping everything in a broader catch, because that would hide real failures. A test should set backupService to null, toggle auto backup and edit the folders, and confirm there's no crash and the configuration is still saved.